The presenter factories name their provider fields after things they do not hold. In the OTP presenter factory, `utilsProvider` holds the SchedulerProvider and `schedulerProvider` holds the CompositeDisposable. A doc comment warns readers about this. Home, student list and enquiry-create have the same kind of mismatch under other names. Anyone reading or editing `get()` can easily pass the wrong provider. I want each field and parameter named after what it actually provides, consistently across these factories, so the warning comments are no longer needed. Behaviour must not change.

Right now `OtpPresenterImplFactory` keeps three providers besides the members injector. `dataManagerProvider` is typed `Provider<AppComponent>`, `utilsProvider` is typed `Provider<SchedulerProvider>`, and `schedulerProvider` is typed `Provider<CompositeDisposable>`. `get()` passes them to the `OtpPresenterImpl` constructor in that positional order. The wiring is correct, but it only works because the order matches. The names point the other way, which is why a comment had to explain the mismatch. The name `schedulerProvider` on a CompositeDisposable provider is the worst of them, because it invites someone to "fix" the order and break construction.

I am not reordering anything. I am renaming so the names follow the types: `schedulerProvider` becomes the `Provider<SchedulerProvider>`, and a new `compositeDisposableProvider` holds the `Provider<CompositeDisposable>`. The constructor and the static `create` use the same parameter names. `get()` then reads as data manager, scheduler, composite disposable, which matches the existing comment about constructor order. I am keeping `dataManagerProvider` as it is, even though its type is AppComponent, because that rename is separate and would widen the change. Once the names are honest, the explanatory doc comment goes away.

The same treatment applies to `HomePresenterFactory`, where the field is `appDataProvider` and the parameters are named `v`, `v1`, and so on. It also applies to `StudentListPresenter_Factory` with `apiProvider` and to `EnquiryCreatePresenter_Factory` with `apiManagerProvider`. Positional types and order stay the same, so callers of `create` or the constructors compile unchanged. The fields are public, though. Any code that reads `utilsProvider` or the other old field names directly would break, so that still needs a search across the project. The meaning of `schedulerProvider` also changes from the disposable provider to the scheduler provider, so any direct reader of that field would now get a different type. That would be a compile error rather than a silent bug, but I should still check.

A test should build each factory with distinct stub providers. It should then assert that the presenter from `get()` received the SchedulerProvider and CompositeDisposable instances in the correct constructor slots, and that repeated `get()` calls produce new presenters.